Every call to the new API in the teacher app is still handled by an observer class named TestObs. That happens in sign-in tasks, the task center, penalty pages, withdrawal records, revenue, unregistering and WeChat pay ordering. The name reads like a temporary test scaffold, which misleads anyone reading or extending the networking code about whether these callbacks are production-ready. The production observer for HttpNewVo responses should have a name that says what it is. Every screen should keep its current behaviour: the same loading flag, the same onSuccess handling, and the same responses to null data.

In SignAct, four requests go through HttpUtil.request with an anonymous TestObs subclass: agentSignTask, reviewSignTask, querySignTask and queryAgentSignTask. Each is built with `this` and `true` and overrides onSuccess on an HttpNewVo payload. The same pattern appears across fragments, activities, view models and the AppUt payment helper. None of them treat this observer as a test helper. It is the real handler for every HttpNewVo response, so its name is the only problem.

I'm renaming the observer to NewObs, which matches getNewApi and HttpNewVo, and updating every call site and import. I considered keeping TestObs as a deprecated alias that extends the new class. I'm not doing that because it would leave the misleading name available and invite new uses. A straight rename lets the compiler flag every stale reference.

Most callers need only the import and the constructor reference changed. The constructor arguments and the onSuccess overrides stay untouched, so the loading flags and null-data branches behave as before, including the case where a null vo.getData() leaves the web view empty. The PersonView comment that mentions the old name also needs updating. UtilsView and AppUt import DefaultObs alongside it, and that import should stay. I still need to check the observer package itself and any other references to the old class, such as proguard rules or other modules, so nothing breaks after the rename.

For verification, a clean build is the main check. After that, exercising one screen with a loading dialog (flag true, as in SignAct) and one without (flag false, as in TaskCenterFrag) should show that dialogs, error handling and onSuccess dispatch work as before.